The fragments cast the result of every `findViewById` call to EditText, Button, TextView or BottomNavigationView. These casts are redundant, and the IDE/lint flags them as warnings. They add noise to otherwise simple view setup. The view lookups should read cleanly with no behaviour change.

In ForgotPasswordFragment's onCreateView, the code inflates the layout, sets the title, then looks up `etxtEmail`, `btnSubmit` and `btnCancel`. Each lookup carries an explicit cast to EditText or Button. Because `findViewById` is probably generic in the SDK level this project builds against, it returns the type of the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop them and keep the field assignments and listener wiring as they are. I'm not wrapping things in a helper or switching to view binding, because that would be a larger restructuring than this cleanup needs.

The same pattern runs through RegisterFragment, SignInFragment, ChangePasswordFragment, SettingsFragment and DashboardFragment, including the BottomNavigationView lookups, so I'll clean those in the same pass for consistency. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The real check is that the project still compiles with the fields' declared types. After that, a quick launch of each screen should confirm the views are found.